The canvas code hard-codes the 176×220 screen size in many places: the pixel buffer, full-width bars and notice strips, and the y position of the page arrows and the "v" scroll hint at the bottom edge. It also uses a few needlessly noisy forms, such as repeated casts in a byte table and a throwaway local for the save store name. This makes the layout hard to read and easy to break if the resolution is ever touched. I want these spots to read in terms of the screen dimensions, with exactly the same rendering and save behaviour.

Right now the canvas sizes `screenBuffer` as `176 * 220`. It draws the HUD panel and the notice bar with a literal width of 176, and the notice outline with 177. It places the "<<"/">>" page arrows at `screenY+220` and the "v" hints in `drawAchievements` and `drawLevelList` at y 220. All of these numbers are the device width and height, but nothing in the code says so. A reader has to know that 176 and 220 are the screen size, and that 177 is one pixel wider than the screen so the unfilled outline overlaps the filled bar's edge.

I'll write these in terms of `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The outline width becomes `SCREEN_WIDTH + 1`, so its relation to the filled bar stays visible. Before relying on the constants, I need to confirm that they exist in this class and equal 176 and 220. If either value differs, the buffer size changes and so do the arrow and bar placements, and the work stops being a pure cleanup. I'm deliberately leaving the literal 88 (half the width) and the other layout coordinates alone. Those are mixed in with sprite offsets like `screenX+88-1`. Deriving them from `SCREEN_WIDTH / 2` piecemeal would touch far more lines than the clear screen-edge cases and invite arithmetic slips.

The `0 + hudOffset` and `0 + shopOffset` expressions are odd as they stand. I'll express the leading zero as `ZERO_OFFSET`, so the base x position is named rather than a bare zero added to an offset. This is also only equivalent if that constant is 0, which needs checking. The `shopOffset` local stays as it is. The scroll marker math, `137 + scrollOffset*10`, is not part of this and should stay untouched, along with its comment.

Two smaller tidy-ups fit the same goal. In `difficultyParams`, the values 0, 4 and 4 are compile-time constants that fit in a byte. Java accepts them in a `byte[]` initializer without explicit casts, so the `(byte)` prefixes are noise. In `deleteSaveRecord` and `openSaveRecord`, a local `file` holds "save" and is used once. Inlining the string removes two declarations. I'm not introducing a shared name for it because nothing in these lines needs it. What matters is that both methods keep using exactly "save", so deletion and opening still refer to the same record store. The `createIfNecessary` argument stays `true` in `openSaveRecord`. The exception handling stays as is: the stack trace is printed on delete, and the failure is swallowed on open.

Edge cases are few because values shouldn't move. The notice bar height formula and its centering on `y` don't change. Neither do the colours (1653322, 4887717), the alpha of 150, or the anchors passed to `drawRect` and `drawString`. If the `drawRect` parameters are in a different order than I assume, replacing only the literal in its existing position still keeps behaviour, since I'm not reordering arguments. Nothing outside this file should need to change, provided the constants are reachable where they're used, including the static notice drawing.

For verification, the screen output should be pixel-identical. That covers the help/story pages with both arrows, the achievements and level list with the "v" hint visible, the shop screens, the HUD overlay drawn just before the mode-1 branch, and the notice bar through a full `noticeTimer` cycle. A test should also pin down that `screenBuffer.length` stays 176 × 220. It should confirm that `difficultyParams` still holds 0, 4, 4. Finally, a save written, reopened and then deleted should still go through the store named "save".